The sync tests cover the session re-login when the session has expired. They do not cover the case where that check cannot complete because the services are down. A sync in that state should end as failed, not hang or report success. That matters because the caller must see the failure and react to it.

The existing test for the expired session runs an INIT sync on meeting 20001. It checks that the session is no longer "expired" and that 24 participants arrive. Nothing pins down what happens when the session check itself fails. I want the same test to go on with the local server stopped and run another INIT sync. Then it should assert that the last status code the sync reports is -1, the failure code. Checking only the final code, not the whole sequence, keeps the test from depending on how many steps run before the check fails.

Placing this after the successful re-login reuses the set-up state rather than building a new fixture. The sync helper already returns the list of codes, so no new plumbing is needed. I also update the class comment to say the re-login's failure is covered. Whether the helper really reaches -1 instead of retrying indefinitely probably still needs a look in the sync code.